When a code list is refreshed and the rebuild fails, the old list is thrown away and nothing replaces it. Later lookups of that name then fall back to the generic "exec CodeGet @Type" query instead of the configured procedure. A key given in a different case can also miss the stored entry. A failed refresh should keep the previous list, and concurrent lookups should not see it vanish mid-refresh.

Right now the refresh path matches keyValue against codeNameElements[index][0] with compareToIgnoreCase. It then removes LIST_COLLECTION's entry under keyValue, calls constructIndividualCodeList(index), and returns whatever is stored under keyValue. That causes two problems. If the rebuild stores nothing, the old list is gone, this returns null, and a later Retrieve of the name drops to the CodeGet fallback, as the existing comment says. And because the match ignores case, keyValue may not be the exact key the list is stored under. The builder probably stores under codeNameKey, so I'll use codeNameKey for the remove, the get and the return.

I'll keep the object that remove returns. After the rebuild, if there was an old list and the collection has no entry for codeNameKey, I put the old one back and return it. If no list was cached before and the rebuild fails, the result is still null, which seems fair. Between the remove and the rebuild the entry is briefly missing, so I'm making Retrieve and retrieveListNames synchronized so they don't read during that gap. Whether the refresh path itself runs under the same monitor still needs a look. Tests should cover three things: a failed rebuild keeps and returns the old list, a key given in a different case refreshes the right entry, and a successful rebuild replaces the list.